ShapeDataParser, like the other parsers here, runs on a local token reader and JsonOptions type, and it tests tokens with bare integers such as 1 and 2. These parsers should read with Lottie's moshi-based JsonReader instead, so they plug into the Lottie parsing stack and their token checks say what they mean.

Right now ShapeDataParser.parse takes a JsonTokenReader and keeps its keys ("c", "v", "i", "o") in a JsonOptions. The object may be wrapped in an array. The parser checks `peek() == 1` to decide whether to call beginArray, and after endObject it checks `peek() == 2` to decide whether to call endArray. Those numbers depend on how the old reader orders its tokens, so the comment has to explain them. I want the parse signature to take com.airbnb.lottie.parser.moshi.JsonReader, the key table to become JsonReader.Options.of with the same four names in the same order, and the two checks to compare against Token.BEGIN_ARRAY and Token.END_ARRAY.

The key order has to stay the same because selectName returns the position of the matched name. The loop body that uses those positions should be able to stay as it is. ShapeParser, FieldNames and the point and color handling move to the same reader at the same time, and callers that build the old reader still need a look. The comment about tokens 1 and 2 goes stale and should be updated to name the tokens. A test should parse shape data both bare and wrapped in an array, confirm the same result, and confirm the reader ends positioned after the closing bracket.